Loading the per-country address format XML fails. The reader asks the Android system resources for the app's own R.xml.country_address_format, which is not there, so address formatting breaks. The reader should load the app's packaged XML so that country address formats actually apply.

Right now AddressFormatReader opens its parser with Resources.getSystem().getXml(R.xml.country_address_format). Resources.getSystem() only reaches framework resources. The R here is the app's own R class, so the ID points into the application package, not the system one. The lookup probably throws a resource-not-found error, or at best it returns the wrong data. The same mistake exists in a second AddressFormatReader under the obn.client location package, so I'll fix both copies together.

The fix is to get Resources from an application context. Neither reader holds a Context, and changing their signatures would mean touching every caller. So I'll use GarminMobileApplication.getAppContext().getResources() and drop the now-unused Resources import. One edge case: getAppContext() has to be non-null whenever the reader runs, which I still need to confirm for early startup. The existing finally block still closes the parser. A test should check that the parser opens and yields events for at least one known country.